The regional fence screen only picks up a device IMEI from a sticky type-5 event. When the screen is opened after a type-7 event, the IMEI stays empty, so the fence list never loads. The screen should also take the IMEI from type-7 events and show that device's fences.

Right now the event handler in RegionalFenceActivity switches on event.getType(). Only case 5 reads event.getString("imei") into the imei field. Type 8 is handled separately so the list reloads after RegionalChoiceActivity saves a fence. The field comment says initViews skips the first load while imei is empty. So when the sticky event that arrives is type 7, the IMEI is never set, and the first load is skipped.

The smallest fix is to let case 7 fall through to the same assignment as case 5, and to update the field comment to name both types. I don't want a separate branch, because the handling is the same. Whoever posts type 7 probably puts the IMEI under the "imei" key too, but I still need to check that. If the key is missing, getString likely returns null or an empty value, and the empty-check in initViews would need to handle that. A test should post a sticky type-7 event carrying an IMEI and then check that the fence list loads, while a type-5 event still works as before.